Each time the person screen becomes visible again, it overwrites the name field with the friends picked earlier, or clears it when nothing is picked. A name typed by hand gets lost, and a pick also carries over to the next person. A pick should fill the name once and then stop affecting it.

Right now onStart calls displaySelectedFriends(RESULT_OK), which reads the application's selected users and always calls name.setText. A null or empty selection gives an empty string. The selection is never cleared, so it stays on the application object. Every restart of the activity either re-applies the old pick over whatever the user typed or wipes the field. The next person's screen probably shows the previous pick too.

I will treat the selection as something consumed once. After reading it into a local, I reset it with setSelectedUsers(null). I also only set the text when the selection is non-null. With no pick, the typed name is left alone. An explicit empty pick still clears the field, which is a real choice by the user. Clearing the selection in onStart alone would miss the result path, so consuming it inside displaySelectedFriends covers both callers.

A test should pick friends, type "Ali", restart the activity, and expect "Ali". It should also expect an empty name on the next guest.